The report creators pick event lists from the month data and set their own type using bare integers such as 4 for cardio. Only comments explain what these mean, so a mistyped or mismatched number would quietly pull the wrong events. The event types should be referenced by clear, shared names.

In this cardio CSV creator, writeDataRows calls mMonthEvents.getList(4), and the only thing that says 4 means cardio events is a comment. The same kind of literal runs through the other creators. The HTML cardio creator even notes that its mType in init and its getList argument must match, or rows of another type would render or fail on the cast. Each bare number is a guess that nothing checks. I'm moving to named type codes on CommonConstants, here TYPE_CARDIO, and doing it across the glucose, target, thermo and cardio creators, both CSV and HTML, so every reader uses one definition.

The constant has to keep the value 4, and the glucose switch cases need compile-time constants, so these should be static final ints, not an enum. That also leaves getList and getType working on ints as before. Other event modules and the stale "4" comment probably need a look too. A test should check that the cardio CSV export still gets exactly the list it got before.